The watermark editing sheet no longer builds against the current watermark APIs. Its calls still use parameter and property names that no longer exist. As a result, switching watermark patterns, showing the "add failed" toast when a bitmap is too tall, and storing a resolved address on the watermark are all broken. The sheet should compile again and keep doing these three things as before.

Three spots in WatermarkSheet use stale names. The pattern-switch path calls watermarkImagePack.addWatermark with a named argument watermarkInfo, but the parameter is now info. The bitmapHeightExceedLimit callback builds its Handler from a bare applicationContext, which probably does not resolve inside a Sheet, so it has to go through context.applicationContext. The address-update path copies content with address = pair.second, and the content type no longer has an address field. The other call sites now write location and cameraAddress, so I follow them: location takes pair.second and cameraAddress takes pair.first. I keep the order intact: the outgoing info is backed up before addWatermark. I also keep the toast posting to the main looper, since the callback may not run on the main thread.

The address has to go into initialInfo as well as the pack's info, or recoverImagePack would lose it. Null info or content still stays null through the safe-call copies. EditorWatermarkState now reads watermarkImagePack and getTempBitmap() from the sheet, so those members need to be reachable from outside the sheet. A test should check that after the address update, both the pack info and initialInfo carry the same location and cameraAddress.